ReceiverForwardAction and similar no-argument callbacks implement a project-local Action interface and return a local Unit.a value. Kotlin-facing code expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. These callbacks should conform to the standard Kotlin types so they interoperate without casts or wrappers.

Right now ReceiverForwardAction extends FunctionReference and implements Action. Its invoke casts the bound receiver to Controller2 and calls Controller2.handle on it. Both kinds behave identically, and both return Unit.a. The rest of the codebase is moving off the local Action and unit types onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. CancelHandler, DrawBlockFunction and MultiCaseLambda now take a Function0 parameter, and AnimatedFloatBox.b is now called with a Function0. If this class stays on Action, passing it to those parameters will probably stop compiling.

So I import Function0 and kotlin.Unit, switch the implemented interface, and return Unit.INSTANCE in both branches. I don't merge the identical switch cases, because the behaviour should stay exactly as it is. I also update the doc comment so it names Unit.INSTANCE. Other Action implementers need the same migration, and remaining references to Action and Unit.a still need a look. A test should check that invoke calls Controller2.handle with the receiver for both kinds and returns the kotlin.Unit singleton.